Several ad networks misbehave, and the existing tests do not catch it.

Flurry asks for test ads even in a production build. An InMobi reload reports a result straight away, before the network has loaded anything. Supersonic can report a close before the ad has actually closed, and a video closed early should still end as a plain close. The banner fallback never reaches a network registered under a code other than the fixed first one.

I want these behaviours fixed and pinned by tests, so apps get real ads, correct reload outcomes and correct video and banner events.

Today the advert tests cover Unity's rewarded video, the weighted play order across AdMob, Flurry, Inmobi, Nativex and Supersonic, a Supersonic video whose close arrives before its reward, and banner removal. None of them looks at Flurry's targeting, at the order of InMobi's reload callbacks, at a Supersonic video closed before its end, or at a banner network other than the fixed first code. The fixes going into the adapters and into Yodo1AdvertHelper change those behaviours among others, so each one needs an assertion here.

For Flurry, I only need to know whether test ads are enabled. The adapter keeps its FlurryAdInterstitial private, and the targeting sits inside it. I could add getters to production code just for the test. Instead I am adding a small reflective helper, field(owner, name), which reads a declared field with setAccessible. I chain it through mFlurryAdInterstitial, targeting and enableTestAds and assert false in the Unity test. That keeps the SDK's surface unchanged. The catch is that the test now depends on those field names in the Flurry classes on the test classpath, and I still need to check that the names match.

For InMobi, I fetch the adapter from the factory's video map and call reloadVideoAdvert directly, with a callback that records "reload code" and "result code". Right after the call, the record should read only "reload 0". After idling the main looper for 50 ms, it should read "reload 0, result 1". That proves the immediate signal is onReload and the success comes later through onResult. The failure path, result 2, probably deserves its own test later.

Supersonic now sends FINISH on close once a reward has set isShowEnd, followed by the close event 0. It no longer sends 0 from onVideoEnd. The existing test still expects DISPLAY and then FINISH, but its name and comment describe the old order, so I am renaming it to say a close becomes FINISH only after a reward. To produce a video closed before its end, I read the adapter's private mRewardedVideoListener. I register a java.lang.reflect.Proxy with SupersonicFactory that swallows onVideoEnd and onRewardedVideoAdRewarded and forwards every other call to the real listener. A second showVideoAd should then yield DISPLAY and CLOSE, with no FINISH.

For banners, the helper now builds the banner playlist in loadAdvertPlayList, and the fallback index starts at -1, so it resumes at playlist position 0. To exercise that, I am adding a TestBanner adapter with code "Test". Its show reports event 4, which I expect the helper turns into DISPLAY, and its remove reports event 0. Its lifecycle methods are empty, like BrokenVideo's. I put it into the factory's banner map, call online() so the playlists are rebuilt, show a banner, and expect "DISPLAY Test". The put is wrapped in try/finally so the singleton map is restored for later tests. This probably relies on the fixed first code having no adapter, so the fallback takes over, and that still needs a look.

Beyond that, the test needs the imports for the banner base and callback, RewardedVideoListener, SupersonicFactory and Proxy. Each new assertion targets one behaviour, so a regression in any single adapter shows up in a clearly named place.